The baby plan model does not agree with the interface it claims to implement. Its properties (name, birthday, due date, hospital, plan type, remark, notified, enabled) do not match what the interface declares. The interface is itself uneven: type has a setter but no getter, and count is an Integer property set from a String. The model should carry the fields the device data actually provides: id, eid, title (from name), content (from desc), type, phone, checked and selected. Each needs a matching getter and setter, must survive parcelling, and must convert both ways.

Today BabyPlanModel holds eight RxProperty fields: name, birthday, dueDate, hospital, an Integer planType, remark, and Booleans notified and enabled. Each has a getter and setter marked @Override. IBabyPlanModel declares something else entirely: getNameProperty, setName, setType, setSelected, getDateProperty, setDescription, getCountProperty with setCount(String), and a few more. Methods like getBirthday or setHospital override nothing, and the interface's own methods go unimplemented, so the class cannot stand as an implementation. The converter and BabyPlanModelCreator are written against the model's current names, so all of them have to move together.

I could bend the model to the interface's existing names, but that would carry the interface's quirks into the model. Type would stay write-only, count would be set from a String but read as an Integer, and status would have a getter and no setter. The cleaner route is to redefine the interface as one RxProperty getter and one plain setter per field, for exactly the eight fields the model holds. I'll name those fields after what the converter has to fill from DeviceInfo: id, eid, title, content, type, phone, checked and selected. Title and content are the only renamings. They take DeviceInfo's name and desc, so the converter's comment must say that instead of "copied by name." I still need to check that DeviceInfo carries all eight of these fields with the types the converter casts to.

Parcelling is where a mismatch hurts quietly. writeToParcel writes four strings, one int, one string, then two booleans as the strings "true" or "false", and the creator must read them in exactly that order. I'll keep the same shape: id, eid, title and content as strings, type as an int, phone as a string, then checked and selected as strings. The creator then calls the new setters in the same order. If one position is misaligned, a string is read where an int was written, so I'll update the class comment on writeToParcel alongside the code.

Defaults matter because of unboxing. writeInt unboxes type, so a fresh instance has to start it at 0 rather than null. If someone stores null through getType(), writing will still throw, and the comment keeps saying so. The Booleans are written through String.valueOf, which does not throw on null, but a null written that way reads back as false anyway. The old enabled started at true. I'll start selected at false, and the field comment, which today says the defaults are "0, false and true," has to change to match. On the read side, Boolean.valueOf returns true only for "true" ignoring case, so null or stray text becomes false. A round trip therefore never turns a false into a true.

Beyond the creator and converter, BabyPlanNotificationModel needs the same treatment. Its fields are being renamed to id, reminderText, repeatType, phone, flag, stage and time, its write order has to follow, and its Creator must match. I still need to search for other callers of the old getters such as getName, getPlanType, getEnabled and getNameProperty, probably in views or presenters, and move them to the new names.

Tests should pin down a few things. A parcel round trip with every field set, including both booleans true and type non-zero, should come back equal field by field. A freshly constructed model should write to a parcel without throwing and read back with type 0 and both flags false. The converter should map name to title and desc to content in both directions and copy the other six fields unchanged. It should also return null for a null DeviceInfo.